Paging in the message search screen gets stuck or skips pages. If a load-more request fails, the next attempt asks for a later page than the one that failed. If a response comes back with no list, the screen does not stop offering load-more. Both cases should be handled.

Right now pageIndex is advanced before the request goes out. The onError callback only logs and reports the error when loadingDialog exists, and it leaves pageIndex where it is. So after a failed load-more, the next pull asks for the page after the one that never arrived, and those results are lost. I will step pageIndex back in onError, but only when it is above 1, so a failed first load never drops the index below the first page. Going back one step seems simpler than moving the increment to the success path, because I would then have to check every place that bumps the index. I still need to confirm that the increment happens exactly once per request.

In the success path, after the earlier early-return checks, the short-page logic probably reads the size of list. A null list would crash there or leave load-more enabled. I will call xRecyclerView.setNoMore(true) and return when list is null. A test should cover three things: a failed page-2 request followed by a retry asks for page 2 again, a failed page-1 request keeps pageIndex at 1, and a null list disables load-more without throwing.